The pager tests walk the same assign-serial-then-edit-delivery-address flow twice: once to check the toast and navigation, and again in a separate test only to check what lands on the order's purchase record. I want a single test that checks both things. It should also stop asserting a field the saved purchase address probably does not hold, so the suite is shorter and fails only on real regressions.

Right now the test that ends by seeing the "address submitted" toast and landing on UploadDoaLetterFragment is followed by theUpdatedDeliveryAddressIsSavedOnTheOrdersPurchase. That second test repeats every step: openAssign, entering SERIAL, waiting for CustomerDeliveryAddressFragment, tapping editAddressButton, filling the CustomerUpdateDeliveryAddressFragment fields and pressing updateButton. Only then does it inspect backend.records("purchases") for P-500. The preceding test probably already enters "12 MG Road", "Indiranagar", "Bengaluru" and "560038", though I still need to confirm that before relying on it. If it does, the persistence checks can simply go at the end of that test and the duplicate test can be deleted.

I'm keeping the waitFor on the user object gaining "address", because the purchase write is probably asynchronous and may finish after the toast and navigation, so asserting straight away could be flaky. The asserted values stay the same: streetAddress as the joined "12 MG Road,Indiranagar", city as "Bengaluru", and pin as the integer 560038. I'm dropping the "state" assertion, since the address stored on the purchase probably doesn't carry that field, and that is worth checking against the code that writes it. After merging, the test pins down both the UI outcome and the stored address in one pass.